AlbumLoader starts its own raw thread for each scan and builds its own main-thread Handler to deliver the result. This duplicates the background and main-thread plumbing that other loaders also repeat. The scan should run and report back through the app's shared threading helpers, so all threading behaves the same way and is controlled in one place.

Today loadAlbums creates a Handler on the main looper, then starts a new Thread named "AlbumLoader". That thread scans the external storage directory through source.scanFolder. If getSortedFolders is empty, the result becomes null. The result is then posted back, and listener.onFolderReady runs on the main thread if a listener is set. CollageLoader does the same thing by hand. So I am moving both to ThreadHelper.execute for the background work and ThreadHelper.runOnMainThread for the callback.

The scan logic, the null-when-empty rule and the listener null check stay as they are. Only the threads they run on change. Whether execute uses a pool or a fresh thread still needs a look, since it affects concurrent calls to loadAlbums. The named thread also goes away, which matters little. A test should pin down two things: onFolderReady fires on the main thread, and it gets null when no folders are found.